Several service-process tests each define their own gravity constant and hand-write the same sine/cosine arithmetic to simulate a device held upright and tilted by some angle. The duplication is noisy and error-prone. Tests should be able to express "upright, tilted N degrees" directly, sharing one gravity value.

Today the shared test base, ServiceProcessHost, offers reading(x, y, z), which pushes an accelerometer event built from raw values. ScreenRotationFallbackTest and RotationServiceTest each declare a private G from SensorManager.STANDARD_GRAVITY. They then call reading with G times the sine and cosine of a degree angle, with z at zero. StatusServiceTest spells out SensorManager.STANDARD_GRAVITY inline. I'll move G into the base class as a protected static constant. I'll add a helper that takes the angle in degrees, clockwise from the top edge, and does the trig itself. The fixed set of snapping angles, like ROTATION_0 or ROTATION_270, isn't enough, because the tests need in-between tilts such as 50 and 70 degrees to probe the halfway threshold.

The subclasses then drop their private G and the now-unused SensorManager imports. They call readingAt(50) and readingAt(70), and StatusServiceTest uses G. The helper has to give exactly the same values as the old expressions, with the same float casts and zero z. That way the assertions on USER_ROTATION stay as they are and keep passing without change.